The file card presenter on the chat screen no longer builds against the APIs it calls. Its view, the chat screen link interface and the file downloading core now use different parameter names, and the download core exposes its process info through a getter instead of a property. The presenter is also still `internal`, while related presentation classes are being made public. I want the file card to build again and behave exactly as before: the same download start, progress, abort confirmation, completion and error messages. Nothing the user sees should change.

Right now FileCardPresenter calls its collaborators with named arguments that match an older set of signatures. It calls updateMessageInfo with fileName, fileSize and fileType. It calls attachFileCard with presenter. It reads fileDownloadingCore.processInfo as a property. On the view it calls setShareButtonState(isButtonEnabled), setProgressVisibility(value), updateProgress(progress, maxProgress), showDownloadAbortConfirmation(messageResId) and showError(messageResId). It starts a download with startDownloading(fileResourceId, fileName, fileSize). The interfaces these come from have been renamed around the presenter, so Kotlin rejects every one of these named arguments. The processInfo access fails too, because the core now offers getProcessInfo() as a function.

The fix is to match the presenter to the current names and keep the behaviour as it is. The new names are name, size and mimeType for the message info. attachFileCard takes fileCard. The view calls take isEnabled, isVisible, processed and totalToProcess, queryResId for the abort confirmation and errorResId for errors. startDownloading takes resourceId, displayName and size. The values passed stay the same. The attachment's fileName still goes to the name or displayName slot, its fileSize to size, and its mimeType to mimeType. The resourceId is still force-unwrapped as before. I could drop the named arguments and pass the values by position, which would survive later renames. But the calls with two booleans or two numbers read much better with names, and positional Long pairs like processed and totalToProcess are easy to swap by mistake. So I keep the named form and take the new names.

I also remove the `internal` modifier from the class. Other presentation classes, such as ChatGalleryDocumentsTabModel, are moving from `internal` to public at the same time. This presenter is probably referenced from public interfaces or the dependency graph, where an internal type would not compile or would leak. The @ActivityScope annotation and the injected constructor stay as they are.

Some behaviour has to stay exactly as it is. In the back-button path and in abortDownloadImmediately, abort is still called only when getProcessInfo().isLoadingInProcess is true. Otherwise the back path closes the card directly. onLoadingStarted still disables sharing, shows progress, and sets a placeholder scale of 0 out of 100 until the first real progress event arrives. The abort confirmation still uses chat_screen_file_card_abort_confirmation and closes the screen only when the user confirms. On error, a connection failure still shows common_error_no_connection, and any other failure shows chat_gallery_viewer_error_download_common. Both completion and error restore the progress and share controls first.

Other files have to change along with this one. NoteContactView now calls getActivity(), and AvatarUploader uses the renamed FilesTransferService arguments and fileSystemService getters. Anything else that implements or calls the view interface, the link interface or FileLoadingInterface still needs a look. That includes any test fakes of the view or the download core, because their overrides have to use the new parameter names or Kotlin will warn or break.

A test should check the mapping, not just that the code compiles. With a fake view and a fake download core, it should confirm four things. Starting a download passes the attachment's resource id, file name and size into the right parameters. Progress events reach updateProgress with processed and total in the right order. Back or immediate abort calls abort only while loading is in process. The connection error and the generic error pick different string resources.